A paged list's footer starts out claiming more pages are loading ("加载中...") before the first page has even arrived, so it can show a misleading message and invite a premature next-page request. It should start in a neutral state until the list's page code sets one.

Right now LoadMoreView initialises mState to STATE_MORE and calls setState(STATE_MORE) at the end of construction. The footer therefore reports "more pages can load" before anything has loaded. Whatever drives next-page loading probably treats STATE_MORE as the cue to fetch, so it may ask for page two while page one is still in flight. I want a distinct starting state meaning "first page pending, ask for nothing". I don't want to reuse STATE_NO_MORE for this, because it would show "没有更多了" on an empty list. STATE_ERROR would show a retry prompt. So I'm adding a value 0, using it for both the field default and the constructor's setState call, and updating the class comment to say the page code sets 1 or 3 after each page.

setState has to handle the new value sensibly, for example by blanking or hiding the text. That, the tap handler's check for STATE_ERROR, and any callers comparing against STATE_MORE still need a look. A test should pin down that a fresh view reports the idle state and that a tap there does not call the error listener.